The equation-balancing code is hard to read. Variables have names that say nothing: temp, i1, i2, i4, i6, i10, i12, b, b1, s, s1 and a. The electron pseudo-element is marked with a bare -1 in two places that must agree. One comment points at "line 59", which will drift as soon as the file is edited. I want the balancer rewritten with meaningful names and a single named value for the electron marker. It must behave exactly as before: the same coefficients, the same console output and the same exceptions. The goal is to let the next person follow the matrix logic without decoding it first.

Here is what balance() does now. It prints substracts and products through two throwaway locals, s and s1. It then walks both lists and collects every distinct ComponentElement in first-seen order. For ionic equations it appends a pseudo-element built with id -1. Next it fills a matrix of numcp - 1 rows by numcp columns. A row whose element has id -1 gets each component's electricCharge. Every other row gets getElementCound for that element's id. After rref it reads the last column, flips the sign of every product except the last, fixes the last coefficient at 1, converts the values to Fractions and scales them to integers with HighMath.lcm. In the parsing method, a counter named a advances past every element before the first arrow, and products are then taken from that index onward.

Nothing here is wrong in behaviour, but the names fight the reader. The matrix loops use i2 and i4 for what are really the row and the column. The coefficient arrays are b and b1. The inner loops reuse i1 over a variable called temp. The -1 is worse than a naming problem. The value written into the electron ComponentElement and the value tested inside the row loop must stay identical, and nothing ties them together. The comment that says the row is "line 59" is already fragile.

So I'll rename by role: elements and j in the collection loops, row and column in the matrix fill, fractions and coefficients for the scaling step, arrowIndex for the parser counter, and plain i for the simple index loops. The two printlns can print the toString results directly. For the marker I'll use one named constant on Component for both the construction and the comparison, rather than a private local in this class. Other code that deals with ComponentElement ids would then have a single place to find the value. I'll also drop the line-number reference from the comment and keep its wording otherwise. I'm leaving the misspelled public names, getElementCound and substracts, alone. Renaming them would reach into callers and is a separate change.

The edge I have to guard is that the constant's value stays exactly -1. The ComponentElement constructor takes the id as an int. Any real element id that equals the constant would be treated as the electron, and that is true today too. I also need to check whether the ionic subclass or anything else compares ids against a literal -1. Those spots should probably switch to the same constant, but they still need a look. The loop bounds must not move: rows 0 until numcp - 1, the early break when row + 1 exceeds distel.size, and the sign flip running from allcomp.size - 2 down to substracts.size.

Alongside this I'm doing the same kind of cleanup in neighbouring files. Constructor parameters get honest names, such as element instead of metal or component, cause instead of msg, and substracts instead of b. The checksum loop gets ids and elementId. A redundant cast in Equation goes away, and FormulaManager loses temporaries that were only returned. None of that should alter behaviour either.

A test should pin the known example: H2 + O2 -> H2O should balance to 2, 1, 2. It should also check that an ionic equation still balances charge through the electron row, which proves the constant matches on both sides. It should confirm that components before the first arrow land in substracts and those after it land in products. Finally, it should verify that the missing-plus case still throws NoPlusSymbolException.